In the location runnable of YesNoGridAdapter, the measured text width is held in a single-letter variable, `l`. It reads like the digit 1 and says nothing about what it holds. That makes the fit check before the hot badge harder to follow and easy to misread. I'd like a descriptive name, with behaviour left exactly as it is.

The runnable builds locationString from mDisplayLocation and mIndustry and measures it with tvLocation's paint. It stores that width in `l` and then adds tvLocation.getX(), the _8sdp margin and `l` to get currentPosition. The text including the industry is shown only when currentPosition is less than maxWidth. In that sum, `l` is hard to tell apart from a literal 1. The comment beside it already describes the value as "120 px of text", so a name that says "width" fits the existing explanation.

I'll rename it to locationWidth. I'm choosing that over something like textWidth because the string measured is the location string, possibly with the industry appended. This is a purely local rename: the variable is declared and used only inside this lambda, so there is no risk of capture or name clashes. The comparison, margin and maxWidth logic stay as they are. There is no behaviour to test. A quick check that the code compiles and that hot and non-hot rows lay out as before is enough.